In the prompt dialog, pressing Enter or the keyboard's Done key closes the dialog and throws away what the user typed, because confirm is never called. Enter or Done should submit the input exactly like tapping the dialog's positive button, so typed answers are not lost.

Right now the editor action listener on `input`, which is attached after `dialog.show()`, catches either a key event with `KEYCODE_ENTER` or `IME_ACTION_DONE`. It calls `dialog.dismiss()` and returns true. That closes the dialog without going through the confirm path, so the text is dropped. I could copy the confirm logic into the listener, but I would rather call `performClick()` on `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`. That reuses whatever the positive button already does, and the two paths cannot drift apart.

The catch is that a hardware Enter fires the listener twice, once for the down event and once for the up. If I clicked on both, confirm could run twice. So I only click when `event?.action` is not `ACTION_UP`, and I still return true for the up event so it gets consumed. A Done action with a null event also clicks. A test should check that one Enter press confirms exactly once with the typed text, and that Done confirms too.